On a sale's detail, a license plate can be added for the customer from the 车牌号 sheet. Nothing in the sales-history job test covers that path yet, so a regression could go unnoticed. Examples would be the plate not being sent to the backend, not reappearing when the sheet reopens, or 编辑 not deleting it from the customer. The sales-history job test for 改单 should also walk through adding a plate to 张三 and seeing it on his sheet again. It should then delete it through 编辑 and confirm his stored plates end up empty.

The test aSaleIsModifiedOnItsDetail already logs in, opens a sale's detail, changes a line's price to 70 and saves. It then checks that /sell/modify carries the new price and that the detail shows 应收：¥140, and finally that the account balance reads ¥140.00. The 车牌号 sheet reached from R.id.tv_car_num on the same detail screen is never touched. Its add, relist and delete flow for the customer's plates goes unchecked.

I'll extend this test rather than write a new one, because the sale's detail, with 张三 as customer, is already open and modified there. I'll insert the plate steps before the accounts check. First the sheet gets opened and the add control tapped. Then I fetch the "carCodeEdit" DialogFragment by tag, type 粤B88888 into et_car_code and confirm. /custom/addCarNumber should carry that car_number. Reopening the sheet should list the plate in recycler_views; I'll wait for it, since it probably arrives through a request. Next comes tapping the expand-edit control and clicking the iv_delete sitting beside the plate's text, which I find by walking up to the text's parent. That should call /custom/removeCarNumber with the same number. The javadoc gets a sentence about the plate being the customer's, listed again until 编辑 deletes it.

The assertions should pin down the request parameters of both calls. They should also check that the plate reappears, which shows it belongs to the customer and not just to the dialog. The backend record counts too: the first custom record's car_number array must be empty after deletion, so a removal that only touches the UI doesn't pass. I'm assuming 张三 is that first record; that needs a look. Whether deleting happens in place or needs a confirm dialog also needs checking against the sheet's code.